Comments in the data-binding classes refer to methods by unclear single letters, such as "mask 3 in D" and "H is forwarded to the title bar". Readers cannot map these to real methods. The comments should name the actual methods so the dirty-flag explanations can be followed.

In PrivacyFragmentBindingImpl, the class comment says the two dirty bits explain "mask 3 in D". The comment inside invalidateAll says "H is forwarded to the title bar". Neither letter appears as a method name in the class. They appear to stand for executeBindings and invalidateAll: the method that applies the mask is executeBindings, and the comment in invalidateAll sits right above this.titleBar.invalidateAll(). I am replacing the letters with those real names. I am not adding a legend that explains the letters, because a legend only keeps a second name alive next to the real one.

Other binding classes use the same shorthand, with K for onFieldChange and R for setVariable, so I am renaming those in the same way across them. The wording stays otherwise unchanged so each comment keeps its claims about flag values. This only touches comments, and behavior does not change. The thing to check is consistency: no stray single-letter method references should remain in the comments.